When a TV show fails to load on the TV details screen, the only option is "Retry". If a stale or corrupt cache is the cause, retrying cannot help, and the user has no way to see what went wrong. The failed-load view should also let the user clear the cache and then reload, and open the error details.

Today TvShowTvFragment collects viewModel.tvShow, submits the items, and calls showLoadState with just the loading view, items[0] and a retry lambda that calls viewModel.loadTvShow(). The shared helper is gaining optional clearCache and details click listeners, which show only when there is an error and the listener is non-null. So this screen only needs to pass both. For details I use NavClickListener with items[0]!! and the TV_SHOW_ERROR_TV code, matching what the mobile show screen does with TV_SHOW_ERROR_MOBILE. For clear cache, the mobile screen routes through NavClickListener with CLEAR_CACHE_TV_SHOW. The doc on clearCacheThen says NavClickListener does not serve clear cache on TV screens, so here I use clearCacheThen { viewModel.loadTvShow() }. It empties the caches, shows a toast, and reloads.

One edge: the details listener is built on every emission with items[0]!!. It only becomes visible when the state is Failed, but the non-null assertion still runs first, so I should check whether items[0] can be null when this runs. A test should pin down that on a failed state, all three buttons show. Clear cache should empty the caches and trigger loadTvShow. Details should open the error. On success, the loading section stays hidden.